The shared render/sound store has more than one name for what is the same "create and start a managed instance" operation: area sounds call it one way and object holders another. The store's entry point is being settled on a single name, so the two area-sound start-up paths in this class need to use it too. They should start exactly as they do today.

When an area sound becomes active, this class computes a centre point from the sound's min/max bounds and stores it in loopPosition or randomPosition. It then asks RenderDevice2.defaultStore to start an AREA_LOOP or AREA_RANDOM sound through play. The call passes the sound id, volume, the AMBIENT or ENVIRONMENT channel level, LOW priority, falloff, radius (for random sounds, radius plus falloff), position, rate and the trailing constant. Afterwards the code probably checks the result for null, since loopStream is null-checked. The store's creation method is being unified under spawn; ObjectHolder moves its create call to spawn in the same effort. These two play calls would then no longer match the store, so they need to move as well.

I could keep play as a thin alias on the store, but then the same operation would again have two names and could drift apart. So I rename the call sites and keep every argument the same, in the same order. The null check on loopStream stays as it is, because spawn can still return null. Any other callers of play or create elsewhere probably need a look too. ObjectHolder's argument change from FontSet.QUINARY to PositionMode.NONE also suggests the parameter types deserve a check. A test should confirm that loop and random area sounds still start with the same type, channel, priority, radius and position, and that a null stream is still handled cleanly.